API services are obtained from ServiceLocator in several inconsistent ways across the codebase: getService, get, createService, through the companion, INSTANCE or instance. Every call site, including the two ImApiService requests in this dialog, should go through one uniform entry point, so service creation behaves predictably and stays easy to maintain.

This dialog makes two requests. One is getMsgTopSwitchStatus and the other is updateRecommendSwitch, and each calls ServiceLocator.getService(ImApiService::class.java) right there. Elsewhere the code uses ServiceLocator.get, ServiceLocator.createService, ServiceLocator.INSTANCE.getService and ServiceLocator.instance.getService. QuickReplyRepository even carries a comment pointing out that two of its ImApiService fields are built differently. Having several paths that all seem to yield the same kind of service is confusing. It also makes it unclear whether any of them cache or configure the service differently. I route every call site through ServiceLocator.instance.createDefaultService. I prefer that to keeping getService as the canonical name, because this name says plainly that a default-configured service is produced.

In this file the Rx chain stays as it is: the b(Schedulers.b()) subscription, main-thread delivery and the result handlers. Only the acquisition changes. Call sites that cache the service themselves, through lazy fields or null checks, keep doing that. I still need to check whether the old accessors can be deleted outright or kept as deprecated forwarders, and whether any call sites remain in the files I have not touched. QuickReplyRepository's comment about createService versus getService goes stale once both fields use the same call, so it needs updating. A test should confirm that createDefaultService returns a usable ImApiService. It should also pin down whether repeated calls return a fresh instance each time or a cached one.